IndexedCallback calls SuccessStateView entry points named primaryContent and secondaryContent, and those generic names do not say what gets drawn. The callback, and the comment explaining its kinds, should name the composables that actually render the caption and the body text, so readers can trace which kind draws what.

IndexedCallback.invoke switches on kind. Kind 0 casts p1 to Composer and calls SuccessStateView.primaryContent with the tag and hu4.h0(flags | 1), then returns Unit.INSTANCE. The other case calls secondaryContent the same way. The comment above the switch says only kind 0 renders primary content and any other value falls through to the secondary content. That is accurate, but it says nothing about what those pieces are. I am renaming the two targets on SuccessStateView to CaptionText and BodyText and updating the comment to match. I am also noting that kind 0 is the caption's restart block. The rename fits better than an explanatory comment alone, because the names show up at every call site.

Behaviour must not change. The tag is still passed through, the low bit of flags is still forced on, and the Unit result is the same. SuccessStateView's own declarations and any other callers of the old names probably need the same rename, which I still need to check. A test should recompose both kinds and confirm that the caption and the body render exactly as before.